When a sound cannot be played, because loading, preparing or starting it fails, the puzzle song screen stalls. It waits for a completion that never arrives, so the pieces stop merging. A failed sound should count as finished right away, so play carries on in silence.

Today SoundUtil's play path has three early exits. It returns after showError when prepare() throws an IOException. It goes on with a null player when MediaPlayer.create returns null. It returns after showError when start() throws. None of these paths calls the completion listener, and callers such as PuzzleSong probably chain their next timed step from onCompletion, so one bad sound freezes the sequence. I could have callers check for failure themselves, but the listener is already the contract they rely on. So each failure path should call listener.onCompletion (when a listener is given) before returning. In the create branch I check for null straight after the call and return early. The listener then gets a null player, so listeners must tolerate that.

PuzzleSong also calls start() on a possibly null background player, so it needs a null guard. Now that failures complete at once, its timed steps can run after the screen is gone, so onDestroy should clear the handler's callbacks. Tests should pin two things. Pieces still merge when no media loads. After the activity is destroyed, the pending steps do not fire.